Toast calls in ButtonPanelActivity and across the other activities pass a bare 0 as the duration argument. Readers have to rely on nearby comments to know that this means a short toast, and lint flags the raw integer. The calls should state the intended short duration explicitly, so the code reads clearly and checks cleanly. Message text and behaviour stay as they are.

In this class, showNoticeToast, showBannerToast and showInfoToast each call Toast.makeText(this, <message>, 0).show(). The Javadoc on showNoticeToast already says duration 0 is Toast.LENGTH_SHORT. So the literal works, but it hides intent behind a magic number that the comment has to explain. The framework's duration argument is meant to take one of the named constants, and lint reports a plain int. The fix is to pass Toast.LENGTH_SHORT in all three places. That keeps behaviour identical, since the comment says the value is the same, and it makes each call site self-describing. I am not adding a shared helper or a wrapper. Each method already contains just one call, and the same one-token substitution is being made in sibling activities such as KeypadActivity, PanelActivity and the other ButtonPanelActivity. A uniform in-place edit is easiest to review.

Edge cases are minimal. The scrambled message strings must stay byte-for-byte unchanged, and the receiver stays `this`. The comment on showNoticeToast still describes 0 as LENGTH_SHORT; it remains true but could probably be trimmed later. A test, if one exists, should assert that each toast still shows its exact text with the short duration, and that lint no longer reports those calls.